Sharing a post to Facebook through the SDK never reports its outcome back to the share screen. The result of the Facebook dialog is lost, so the user gets no success or cancel feedback. The share task should learn how the Facebook share ended.

Right now doShareOnFacebookViaSdk builds the ShareDialog from the hosting activity, cast to HelperActivity. The SDK then starts its activity on behalf of that activity, so the result comes back through the activity's path rather than to this fragment. The fragment's onActivityResult also handles only request code 6156 and passes everything else to super, so handleFacebookResult is never given a chance. The per-share CallbackManager exists, as the comment says, but nothing feeds the result into it.

I'll build the ShareDialog from the fragment itself, so the result is delivered to this fragment's onActivityResult. There, after the 6156 check, I'll try handleFacebookResult and call super only if it does not consume the result, so other request codes behave as before. Dropping the cast also removes the tie to HelperActivity. I still need to confirm that handleFacebookResult returns whether it handled the result. A test should check that a Facebook share result reaches the callback and that 6156 and unrelated codes are unchanged.